In the products adapter, the quantity spinner setup takes a parameter spelled "areValuePosition" when it means the area unit position. The misspelling makes the code harder to read and search. It should be spelled correctly, with spinner behaviour unchanged.

Right now `initialiseQuantitySpinner` takes `state`, `quantityValuePosition` and a third parameter named `areValuePosition`. It fills the quantity unit spinner from `ApplicationUtils.getQuantityUnit`, selects `quantityValuePosition`, attaches the listener and the keyboard-closing touch listener, and then passes the third parameter straight into `initialiseAreaSpinner` along with `quantityUnits`. From that usage the parameter is clearly the area unit position, so "are" is a typo for "area". It matches neither `quantityValuePosition` nor the `initialiseAreaSpinner` it feeds, and a search for "area" misses it.

I'm renaming it to `areaValuePosition` at the declaration and at its single use. It is a private function parameter, so the name can't leak outside this scope. Callers pass it positionally, I believe, and I'll check them to be sure. Nothing about the spinners' behaviour changes, so it is enough to check that it compiles and that the area spinner still shows the same selected position.